The graph-drawing code in MDVerifSGTrans builds the weight label for every transition by wrapping a concatenation in `new String(...)` before handing it to `g.drawString`. The same habit appears all through the verifier classes. The extra constructor call does nothing but allocate a redundant copy each time a transition is painted, and repaints happen often. It also clutters drawing code that is already dense with coordinate arithmetic. I want these weight labels drawn directly from the concatenated string, with exactly the same text and positions as now, so the painting code is leaner and easier to read.

In MDVerifSGTrans the paint logic draws each transition through many branches. There is a straight arrow, and there are several self-loop and curved variants, and each ends by drawing the weight as text near one of the two nodes. Every one of those branches calls `g.drawString(new String("" + c_weight), x, y)`. The expression `"" + c_weight` already yields a fresh String. Wrapping it in `new String(...)` copies that string again and then throws the copy away once the call returns. It is harmless, but it is wasted work, and this code runs on every repaint of the graph panel.

The cause is a plain idiom problem and not a logic bug. Someone clearly got into the habit of writing `new String(...)`, and the same pattern shows up in the other verifier classes. MDVerifCGNode draws its event number the same way, and the `getString` builders in MDVerifFormula, MDVerifCGGlobalMode, MDVerifCGEventSet and MDVerifCG start from `new String()` or `new String("...")`. Since this is a sweep across those files, I want MDVerifSGTrans handled consistently with them.

The fix is to pass `"" + c_weight` straight to `drawString`. I considered `String.valueOf(c_weight)` or `Integer.toString`. Either would express the intent a little more precisely, but I don't want to assume the declared type of `c_weight` when the concatenation already works for whatever it is. Dropping only the wrapper keeps the expression identical in meaning and keeps the change minimal across the fifteen call sites. Pulling the label into a helper method would also reduce repetition, but every branch uses different offsets and some anchor on `c_node1` while others anchor on `c_node2`. A helper would move that complexity around without removing it, and it would make this cleanup riskier than it needs to be.

For edge cases, none of the coordinate arguments change. Each call keeps its own x and y offsets, for example `c_node2.getX() + 25, c_node2.getY() - 14` on the simple arrow, or `c_node1.getX() - 60, c_node1.getY() - 20` on the last loop variant. The rendered text is the same because string content is unaffected by the copy. The only difference is object identity, and `drawString` does not depend on identity, so nothing observable changes. Negative weights still render with their own minus sign, since the concatenation is unchanged.

Other files change in the same spirit, for instance dropping redundant casts on `Vector.get` results, replacing magic type numbers with named constants on MDVerifTransCond and MDVerifFormula, and removing dead code in MDVerifCG. That work is separate from this file, and MDVerifSGTrans itself needs no signature or behavioural changes. I should still check that no other spot in this class keeps the old wrapper pattern, so the cleanup here is complete.

Testing this through pixels is awkward. What matters is that the painted weight labels are unchanged. A reasonable check is to paint a graph containing each transition shape (straight, each self-loop variant, the curved ones) with weights such as 0, a positive value and a negative value onto a buffered image, and compare the result against a render made before the change. Short of that, a mock Graphics that records the `drawString` arguments would confirm that each branch still passes the same text at the same coordinates.